Composition code throughout the theme providers calls the composer through cryptic one-letter methods, R(key) to open a group and p(false) to close it. That makes the pairing rule hard to read and easy to break. The same group handling should be written with descriptive, self-explaining names instead.

In CoachThemeProvider's tag-size getter, the code casts the composer to ComposerImpl and opens a group with R(971944816). It then builds a TagOptionSizes from r.s(composerImpl)'s border widths plus 10, 6 and 16, and closes the group with p(false). Nothing between the open and the close returns early, so the pairing holds. The problem is only readability: a reader has to already know that R starts a replace group and p(false) ends it. I'm switching to startReplaceGroup with the same key and to endReplaceGroup. The group structure stays the same, the key stays 971944816, and the values passed to TagOptionSizes stay the same.

This has to happen consistently across the other providers that use the same R/p(false) pattern. That includes the nested double groups in the answer-option styles, and the places that read a composition local through k, which become consume. The existing comment here still says "the R call," so it should probably be updated to name the group start and end. A test should confirm that the returned sizes are unchanged: 10, 6 and 16, with the default border widths carried over.